The balance animation listeners write the in-progress ringgit amount into a fragment field called `doubleCacheL`. That name says nothing about what the field holds, so the shared decimal-scaling logic across the many near-identical listeners is hard to read and maintain. Give the field a name that describes the animated MYR balance, use it everywhere the old name appears, and leave behaviour unchanged.

In `MyrAmountAnimationListenerThree.onAnimationUpdate`, the animated Integer becomes a double. If its string form has 3 or more digits, it is divided by 100. If it has exactly 2 digits, it is divided by 10. Any other length leaves the fragment field untouched. The field is then formatted with "#,###.##" into `BalanceFragment.lastSaldo`. The problem is only the name `doubleCacheL`. It names a type and an unclear suffix, not the meaning. I am renaming the field to `animatedMyrBalance` because that says what it holds: the MYR balance as it stands during the animation. A wider refactor, such as merging the duplicated scaling code, would be a separate job, so I keep this to a pure rename.

The field is shared state on the fragment, read and written by the other listener classes, such as `MyrAmountAnimationListener`, `MyrAmountAnimationListenerTwo` and the `BalanceTextUpdater*` variants. Every one of them must move in step, and so must the declaration in the fragment, or the project won't compile. The comments that mention the old name need updating too. I'm not adding any behaviour. A test would check that 199 still gives "1.99", 12 gives "1.2", and a one-digit value keeps the previous balance.